Several parts of the users area are missing or only reachable through shortcuts. I cannot publish a moment from my moments page. Another user's profile does not play their intro video, and it offers no way to start a video call. The message tab has no entry for my interaction messages. The automated users-area flow also skips or glosses over real steps: choosing an avatar during the profile step, the private picture price, and the visitors page's upgrade prompt. I want these available in the app and exercised end to end the way a user reaches them, so regressions show up.

Today the users test walks the profile step without ever choosing a picture. It clears the nickname and taps `gb`, then checks that the page finishes and the profile is marked completed, the birth date and the random nickname, so nothing confirms that an avatar reaches my record on the stub server. The interaction-messages test jumps straight in through `ActivityRouteUtils.openInteractiveMessages`, which skips the message tab a user would actually go through. There is no test for publishing a moment, and none for the profile's intro video or its call button. Those screens are gaining that behaviour now, so the test has to follow the real routes.

Several tests need to choose pictures, so I want one helper that taps a view and feeds back results the way the picture selector does. Driving the real selector activity under Robolectric would pull in media-store queries and cropping. Checking that the tap starts `PictureSelectorSupporterActivity` and then calling the selector config's `onResultCallListener` with cropped `LocalMedia` entries is narrower and still proves the wiring.

One trap is `DoubleUtils`. It ignores a tap within 600 ms of the last one, and its static `lastClickTime` persists across tests while the clock starts again each test. So I reset that field by reflection and idle the main looper a second before tapping. The picked files have to exist in the cache dir, because they are probably uploaded for real. That is how the profile step can assert that the avatar URL starts with `files/avatar-`.

For the intro video there is no video decoder under Robolectric. I post a one-second silent 8 kHz mono WAV as the intro and let the player treat it as media. The test waits for `playerView` to get a player and for the loading view to go. The cover should stay hidden while playing. After idling 15 seconds, the cover and `videoCall` should be visible. Tapping `videoCall` must start `VideoCallActivity` with `EXTRA_USER_ID` set to the other user. The ordinary profile test also pins that `playerView` stays gone for a user without a video.

The message tab now has an interaction row at position 1, after the visitors row. The test taps `a1q` to reach the tab, waits until that row is laid out, and checks that it reads `interactive_messages`. It then taps the row and expects `InteractiveMessageUI`. For the private picture, I also check that the lock shows a price of "50" from the config. I set `MyApplication.currentPid` to 0 first; state apparently carries over between tests there, though exactly why is unclear and worth a look. On the visitors page, tapping `btnConfirm` should bring up the fragment tagged `SVipDialog`.

Publishing a moment covers the refusal and the happy path. With no text and no picture, confirm shows `moment_empty` and the page stays open. With text and one picture, the grid shows one item and the tips read `moment_pictures` with 1 of 9. Confirming then closes the page, and the server holds exactly one post with that content and an image under `files/post-`. Pausing and resuming the moments activity must refresh its list so the new post appears there too. Other files change alongside: the new publish screen, the message fragment's extra row and shifted span lookup, and the profile's player and call listener.